When a search from the search panel highlights items in the help viewer, there is no way to clear those highlights from the panel itself. Pressing F5 while the result list, the index list or either list button has focus should remove the viewer's highlights. Users can then start over without leaving the panel.

Today SearchPanel wires its lists and buttons only for actions. btnListSearchIndex and btnListSearchResult go through actionPerformed, and txtFindIndex has a KeyAdapter that jumps to an item. F5 pressed in lstLocations, lstSearchIndex or on the two buttons reaches no listener, so the highlight the viewer holds stays. The panel already has hvf, the viewer frame, so I can hand a key listener that reference. I want one shared instance, a RefreshKeyAdapter built from hvf, and I attach it to all four components. Writing four anonymous adapters would repeat the same code. The adapter is probably reusable on the viewer side too, and whether it already exists there still needs a look.

Edge cases: other keys must still reach the lists' normal navigation, so the adapter should react only to F5. It should also cope if nothing is highlighted. A test can fire an F5 KeyEvent at each component's listeners, the way the help viewer test's press helper does, and check that the highlight colour is gone from every item. It should also check that a key other than F5 leaves the highlight in place.